The floating-view class builds its window parameters with bare numbers: hex flag masks, and a hard-coded 230 as the top value when working out button transparency from a scale. Nobody can tell what the window behaviour is without decoding the bits. The alpha ceiling is also repeated in another floating view and can drift. I want the same behaviour, written so it is readable and the ceiling is defined in one place.

Right now initButtonLayoutParams passes 0x28 as the flag mask. That is FLAG_NOT_FOCUSABLE (0x08) together with FLAG_NOT_TOUCH_MODAL (0x20). The two-argument initLayoutParams passes 0x1000128, which adds FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_HARDWARE_ACCELERATED (0x01000000) to those two. I will write each mask as an OR of the named WindowManager.LayoutParams constants. The bit values must match exactly, because a missing bit would change focus, touch or layout behaviour. I am leaving the window type 2026 as it is, since this step only covers flags and alpha.

In the scale branch, BtnAlpha is computed as 230 times mscale, and JFloatView does the same thing. I will replace both with a shared TheApplication.MAX_ALPHA. That constant needs to equal 230 so that the existing comment, where 0.5 gives 115, stays true. A local constant in each view would let the two drift apart again.

A test should check two things. First, that the flags produced by both init paths equal 0x28 and 0x1000128. Second, that an mscale of 0.5 still gives a BtnAlpha of 115, while an mscale of 0 or below leaves BtnAlpha unchanged.